On the download location screen, a saved choice of the second SD card is restored only when the first card is mounted. It should be restored only when the second card is actually mounted. Otherwise downloads can be pointed at storage that is not there.

In DownloadLocationActivity, the code restores the "isStorage" preference. It keeps the second-card choice (cb2 checked, isStorage false) only if the flag was saved as false and SdCardUtils.isFirstSdcardMounted() returns true. Any other case falls back to the first box and writes true back. The guard checks the wrong card. If the second card is removed while the first stays mounted, the stale second-card choice is restored. If the first card is absent but the second is present, a valid saved choice is thrown away.

I'll switch the guard to SdCardUtils.isSecondSDcardMounted(this) and update the comment so it says the same thing. The fallback branch keeps writing true, so the stored flag still matches the boxes. I probably need to confirm that isSecondSDcardMounted takes a Context and agrees with the visibility logic that hides rl_sd_storage. A test should set isStorage false and pin both directions: second card unmounted gives cb checked and isStorage true; second card mounted gives cb2 checked.